The remote control screen has several annoyances. The user guide keeps coming back: moving through its pages or closing it is not remembered, so it shows again on the next visit. When a result row is long-pressed, the options dialog should stay open and the screen should not close. Choosing "playlist" from the context menu should keep its dialog on screen until the user acts on it. Sharing from the menu should close the menu cleanly. Loading saved playlist rows should release its database results when done. All of this should work without changing what the screen shows.

The guide dialog keeps a counter, manualShownCount. The "next" button bumps it and swaps the image to adguide, and the close button only calls guideDialog.dismiss(). Neither handler writes the counter back, so whatever decides whether to show the guide never sees progress. I'll store the count under the remote_user_manual string key through prefsEditor in both handlers, and also bump it on close, so dismissing counts as having seen it. I'm using apply() rather than commit() because these are UI clicks and nothing waits on the write. I still need to check that the code that reads this key compares against the stored value the way I expect. If it has a threshold, closing on the first page should now count toward it.

In the context menu, the "playlist" branch wires up the dialog's buttons, which dismiss it themselves. It then calls dialog.dismiss() straight away, which probably closes the dialog before the user can do anything. I'll drop that trailing call. In the share branch, contextDialog.dismiss() is the wrong thing to close, and it may not even be set on that path. The share comes from the context menu, so closeContextMenu() is the right call there. The long-press listener RemoteControlActivity$12 lives in its own class. I'll stop it from finishing the activity there and update the comment next to the listener setup so it only says the long press opens the options dialog.

There are two places that walk a cursor to build playlistResults, and neither closes it. I'll close each cursor right after the loop, before the views switch visibility. A test should check that the guide count persists after "next" and after close. It should check that the playlist dialog stays visible after the menu pick, and that a long press leaves the activity running. It should also check that sharing closes the menu without a crash when contextDialog was never created.